The update check fetches its version file from an address hard-coded into the update class, while other server addresses in the app are hard-coded in their own classes. Changing servers means editing each one. The update URL should come from the app's shared server configuration, with no change in behaviour.

Right now UpdateModel keeps DEFAULT_URL as a literal string that points at a fixed host and port for CDP_update.txt. The picture and document URLs in the adapters, DownLoadHelper, XmlHelper and DetailModel9Activity are also written out in place, and those hosts already differ from one another. So a change of deployment has to be made in many files. For those I'm switching to CommonInfo.PIC_URL and CommonInfo.DOC_URL. For the update file I'm routing the address through CommonInfo.server(...), passing in the current literal, so the full path and file name stay visible here. CommonInfo probably decides the actual host from that.

DEFAULT_URL stays static final. It is now set from a static call, so it is fixed the first time the class is initialised. I still need to check that CommonInfo has no initialisation-order dependency that could leave the value null at that point. A test should confirm that the resolved update URL still ends in /cd/CDP_update.txt and that the update check fetches and parses it as it did before.